When a gallery wave animation is started while an earlier wave is still pending, the new wave can start with wrong state. Ending the earlier wave should not disturb the newly started one, so back-to-back waves run from the correct position and distance.

In start(), the method first resets mReducedPos to -1 and works out the mode-specific setup in the horizontal and vertical branches. Only after that does it call startCommon(), which the comment says is what ends a wave that is still pending. So any cleanup done while ending the old wave runs on top of state the new wave has already set up. That cleanup probably resets mReducedPos or related fields back to the old wave's terms, and the new wave inherits that. The fix is to call startCommon() first, so the old wave is fully ended before any of the new wave's fields are set. Then mStartTime, mDistance, mMovedDistance and mMode are assigned afterward, in the same order as now.

I still need to check what startCommon() touches, to be sure nothing it sets is needed after the branch logic. That includes whether it reads mReducedPos or the branch results. When no wave is pending, the order probably does not matter. A test should start a wave, then start a second one before the first finishes. It should check that the second wave uses its own computed reduced position and distance, not values left over from ending the first.